Several shared helpers have names that say nothing about what they do. The app-language lookup on AppManager, the DateUtil call that hands out identifiers for new rows, and the DateUtil day-difference call are named in ways that force a reader to open them before trusting any call site. They are used across the account and project utilities, adapters, activities and dialogs, so every reader pays that cost. Please give them names that state their purpose and update every caller. Behaviour must not change: language checks, default names and id assignment for new rows stay exactly as they are.

This file seeds and copies project data. addProjectOne builds a C_Project_One and names it "我的项目" or "My Project" depending on whether AppManager.getModelL() returns "zh". addProjectTypes picks the Chinese or English type list the same way. The project, detail and copy helpers give every new row an identifier from DateUtil.nowTime2(). The copy path also calls it again for each copied detail, so each detail gets its own detailId and is relinked to the new projectId. None of that logic is in question. Only the names are.

getModelL is unclear. Nothing about "model" or "L" says it returns the app language code, and the comments elsewhere have to explain it ("only when modelL is zh"). nowTime2 reads like a second variant of nowTime, which this file also calls for createTime. That makes it easy to mix up a timestamp with a primary key. In fact its result goes only into id fields such as projectOneId, projectTypeId, projectId and detailId. days1 in the adapter has the same problem: its callers test whether the result is zero or less to decide ordering, and the name hints at none of that. So I'll rename them to getLanguage, newRowId and daysAfter. Each name says what the caller relies on.

I'm doing a straight rename, not a deprecated alias with new names beside it. With an alias, the old spellings would linger at half the call sites and readers would have to check whether the two forms differ. A rename lets the compiler find every caller. The definitions in AppManager and DateUtil have to change in the same step, and I still need to look inside DateUtil to confirm newRowId keeps nowTime2's exact body. If existing rows hold ids in the old format, the format must not change, or sync and lookups by id could break.

The callers go beyond this file. AccountUtil uses both helpers for default account names, type and child names, and account and detail ids. FristLoginDataUtil picks its seed lists by language. AccountDeAdapter chooses its summary labels by language and calls days1. CalculateActivity and SumEndActivity hide the uppercase amount when the language isn't "zh". AccountTypeNameDialog picks its fallback currency label the same way. The KDoc and inline comments that name getModelL or days1 need the new names too, so they don't point at something that no longer exists. Other files probably call these helpers too, so I'll rely on the build to catch any I miss.

The edge cases are the same as today. The language checks compare with "zh" exactly, so any other value, including a regional variant if getLanguage ever returned one, falls to English. I'm not changing that. The seeding loops in addProjectTypes and the detail-copy loop call newRowId many times in a row. Whatever uniqueness nowTime2 gave those back-to-back calls, newRowId has to give as well, since these ids are used as keys.

A test should cover the outward behaviour. With the language set to "zh", addProjectOne and the new-project helper should produce the Chinese names, and any other language the English ones. addProjectTypes should create one type per list entry, with orderId equal to the index and every projectTypeId distinct. Copying a project should give the copy a new projectId, and each copied detail a fresh detailId that points at it. daysAfter should keep days1's sign convention, so the adapter's zero-or-less branch fires for the same date pairs as before.